Code outside PlaybackProgressView, such as its touch handler or the hosting screens, needs direct access to the view's adjusting state, its list of thumbnail frames and its gesture handler. Today the frame list and the gesture handler are private, and the adjusting flag is reachable only through a Kotlin property accessor. These need to become plain fields that Java-side and helper classes can read and write without going through wrappers.

At present PlaybackProgressView has a Kotlin property `isAdjusting` with default getters and setters. It keeps its thumbnails in a private `frames` mutable list and holds a private `gestureHandler`, a PlaybackProgressTouchHandler built from `this` and the context. Other collaborators probably need the raw fields. That likely includes the touch handler, which already receives the view, and callers elsewhere that now reach into other classes through `@JvmField` members. Annotating with `@JvmField` exposes each one as a real field and avoids generated accessors. So I rename the flag to `adjusting`, because a JVM field named `isAdjusting` would read awkwardly. I expose the list as a concrete `ArrayList` called `thumbList`, and I make `gestureHandler` public.

I keep a private `frames` getter that returns `thumbList`, so onDraw and the other internal code compile unchanged. Every caller of `isAdjusting` still needs to move to `adjusting`, and I should search the project for those. A test should confirm that a frame added through `thumbList` shows up in drawing, and that setting `adjusting` changes touch behaviour.